In the news/message screen, the helpers that build request parameters have names that say nothing about their job. The one that builds the paged message-list request is called openUnknownSourcesSettings, and the one that builds the clear-all request is called recordCurrentTime. Anyone reading the code is misled about what these methods do. Give them names that describe what they build, with no change in behaviour, matching the cleanup of the same misleading names across the other activities.

Right now the message-list load posts to ApiUrls.GET_PUSH_LIST_URL with params from openUnknownSourcesSettings(). That method puts MEMBER_ID and "line" (the current messageList.size()) into the request, plus the page-size field, and opens no settings at all. The clear-all path, fetchUnreadCount, posts to ApiUrls.DEL_ALL_PUSH_URL with params from recordCurrentTime(), which holds only MEMBER_ID and records no time. The names are simply wrong, and the same two names turn up in other activities doing unrelated things. Search results and grep for these names are therefore useless. I'll rename them buildMessageListParams and buildDeleteAllParams, which fits the "build…Params" pattern used in the sibling activities. fetchUnreadCount is also misnamed, since it clears all messages, but I'll leave it alone for this pass.

Both methods are public, so I still need to check whether anything outside this class, such as a callback or a subclass, calls them by name, and update any such caller. Parameter contents, URLs and callbacks stay exactly the same. A test should pin down the outputs: the list params hold MEMBER_ID and a line equal to the loaded count, and the delete-all params hold only MEMBER_ID.